When loading the invite list fails, the screen gives no feedback at all. The list stays as it was and the user has no idea that anything went wrong. The user should see the error message the request returns, so a failed load is not mistaken for an empty or unchanged list.

In InviteLiistActivity, the request callback's onSuccess updates the data and calls datas.notifyDataSetChanged(). onFail(int code, String msg) has an empty body, and the comment above it says no message is shown. A network or server error is therefore swallowed silently. The callback already receives msg, so the simplest fix is to surface it with a short Toast on InviteLiistActivity.this and leave the list untouched, as it is today. That needs an import for android.widget.Toast. I'll also update the comment so it says the error message is shown.

I'm not adding retry logic or an empty-state view. That would mean layout changes, and a toast matches the minimal scope here. One edge case is that msg could be null or empty; whether the HTTP layer guarantees a value still needs a look. The callback probably runs on the main thread, which a Toast requires, but I should confirm that too. A test should check that a failure shows a toast with the given message and leaves the adapter data unchanged.